The hub screen tests and the start screen tests check the same two things in different ways. One is that each labelled button opens the right screen. The other is that the three info menu entries open Information, Rechtliches and Impressum. The hub tests keep their own private helpers for this. The start screen test writes every click and assertion out by hand. So the same logic lives in two places and can drift apart. I want both test classes to use one shared way of checking buttons and the info menu. Coverage must stay exactly as it is.

Right now the hub test class has two private static helpers. The first, assertButtonsOpen, takes an activity and a flat varargs list of alternating label ids and activity classes. For each pair it calls Screens.click, then Screens.assertOpens. The second, assertInfoMenu, walks the three option ids opt_sub_information, opt_sub_rechtliches and opt_sub_impressum. It calls Screens.menu for each and asserts that Information, Rechtliches and Impressum open in turn. Unfall, Panne, Schnellwahl, MeineDaten and TippsTools all use these helpers. The Startseite test does the same work by hand, with seven click/assertOpens pairs for its buttons and three menu/assertOpens pairs for the info menu.

That duplication is the real problem. The loops are private to the hub test, so the start test can't reach them, and it spells them out by hand instead. If the way a button is found or a screen is checked ever changes, the two copies could start testing subtly different things. Both classes already rely on the shared Screens helper for click, menu, assertOpens and start. So the sensible home for the two loops is Screens itself, as package-private static methods next to the primitives they call.

I could have made a common base class for both test classes. But the tests already reach everything through static calls on Screens, and that class is final. A base class would add a second pattern for no gain. Moving the helpers keeps each call site at one call and changes only the prefix at the call sites.

When I move the helpers I keep their behaviour the same. The varargs signature stays Object..., and it still casts to Integer and to Class<? extends Activity>. The pairing still steps by two. An odd-length list would still fail with an index error at the final pair rather than skip it. The unchecked cast warnings come along too. That is fine for test code, but I should check whether the build treats such warnings strictly. Inside Screens the calls to click, menu and assertOpens no longer need the Screens prefix. Once the helpers are gone, the hub test no longer needs its android.app.Activity import, so that import goes.

In the hub test every existing call becomes Screens.assertButtonsOpen or Screens.assertInfoMenu, with the same arguments in the same order. The start test's button test becomes one assertButtonsOpen call. Its seven pairs keep their original order, because each click happens on the same activity and ordering could matter if assertOpens reads the next started activity. Its menu test collapses to assertInfoMenu on a freshly started Startseite. I should also search the rest of the test sources for other hand-written copies of these loops that could use the shared methods.

No new test is needed. These are test helpers, so the proof is that every test in both classes still passes with the same assertions. In particular, the start screen has to reach the same seven screens, in the same order, and the same three info screens. A careful check is to compare each rewritten pair list against the old explicit calls, so that no label or target class gets swapped during the move.